The update-check code in UpdateChecker and UpdateManager is hard to read and maintain. Result codes are compared and passed around as bare integers such as 0, 1 and 3, so nobody can tell at a glance what each one means. Local variables in the error-reporting paths carry meaningless names like json2 and response1. The public entry point is called start2() for no clear reason. I want the check flow to read clearly, with its status codes named through the shared upgrade-info definitions, and with the entry point given a plain name. Behaviour should not change.

UpdateChecker today queries ApiEndpoints.CHECK_UPDATE. When the response is null, or the code is neither "10501" nor "200", it builds a JSON event and sends it to EventLogger under "init.update". It names that object json2, and in the second path it names the nested RequestParams response1. The storage-failure paths, in the directory-resolution step and in requestUpdate when ensureDir fails, post a CheckResult with the literal 3. UpdateManager switches on the literals 1 and 0 and tests result.getCode() == 1. The checker is started through a method named start2(). None of this is wrong at runtime, but the numbers hide their meaning and the names hide their intent.

I plan to route every one of these codes through constants on UpgradeInfo: APK_CHECK_STORAGE_ERROR in place of 3, and APK_CHECK_NEED_UPDATE and APK_CHECK_NO_UPDATE in place of 1 and 0. UpgradeInfo already stands for the upgrade result, and UpdateManager reads its result code through getResultCode(), so it is the natural home for the definitions both classes share. I prefer that to private constants inside UpdateChecker, which UpdateManager would then have to reach into. The constants have to keep exactly the values 3, 1 and 0, or the meaning of results changes. They also have to be compile-time constants, because UpdateManager uses them as switch case labels. I will confirm on UpgradeInfo that this holds and that nothing else depends on different values.

Renaming json2 to event and response1 to responseInfo is purely local. I keep the put keys "params", "response", "statusCode" and "errorResponse" exactly as they are, so reported events look the same. Renaming start2() to start() is a public API change. The only call site I know of is in UpdateManager, and I update it, but I still need to search the project for other callers before I commit to it.

Since this is a refactor, a test should pin down behaviour. A storage failure should still yield a CheckResult whose code equals the old value 3. A need-update result should still trigger the force-update dialog and create the downloader. The "init.update" event payload should keep the same keys.